Several calls in the PubNub service data source take a PubNub client that may be null. When it is null, the call never completes: the coroutine waiting on it stays suspended forever, so screens that send a message action, fetch the last message, page through message history or send a typing signal simply hang without an error. A missing client should instead produce an immediate, ordinary outcome for each call, in the same form that call already uses to report failures, so callers can show an error or move on rather than wait indefinitely.

Each of these functions wraps a callback-based PubNub call in suspendCoroutine and only resumes the continuation from inside the async callback. The call is made as pubnub?.addMessageAction, pubnub?.fetchMessages or pubnub?.signal, so when pubnub is null the safe call skips everything, no callback ever runs, and the continuation is never resumed. That is the whole cause of the hang: nothing is thrown, nothing is returned, the caller just waits.

The fix I want is a null check at the top of each suspendCoroutine block that resumes right away and returns from the lambda. I don't want one shared outcome for all of them, because the functions already report failure in different ways and callers depend on that. The message-action and typing functions return Result<Unit> and report errors as a Result.failure value, so for them I resume with Result.success wrapping a Result.failure, using "Sending messageAction failed" and "Error sending typing event for chat". The last-message fetch is documented so that a null result means no response, distinct from an empty channel, so a missing client resolves to null. The three paging fetches return List<ChatMessage> and signal errors by throwing, so those resume with Result.failure carrying "Cannot fetch user messages". These messages are probably what the existing error paths use, which is worth confirming so callers see consistent text.

An alternative would be making the parameter non-null and forcing callers to resolve the client first, but that touches every call site and changes the API; a local guard fixes the hang with no signature change. I'll leave the existing pubnub?. calls alone; after the early return they are merely redundant. The early return must be return@suspendCoroutine so nothing after it runs and the continuation is resumed exactly once.

Tests should call each function with a null client inside a test coroutine with a timeout and check that it completes: the two Result-returning functions yield a success wrapping a failure, the last-message fetch yields null, and the paging fetches throw with "Cannot fetch user messages".